The image-picker call in the add-picture adapter passes bare magic numbers for the selection mode and request code. A comment is needed to explain them. The values should be self-describing, in line with the ongoing cleanup that removes literal keys and codes across the app, so that the request code clearly matches whatever result handler checks it.

When the "add" cell is tapped (position equals checkPosition, which is 0 for a single item and list.size() otherwise), the adapter opens PictureSelector's gallery with selectionMode(2) and forResult(188). Only the comment above the call says that 2 means multiple and 188 is the request code. The library already defines named values for these in PictureConfig, so I'd use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST instead of adding local constants. That matches the wider pass replacing literals such as "cookies" and the order-status strings with named constants. Once the names carry the meaning, the comment can go.

This should not change behaviour, but only if those constants really equal 2 and 188 in the library version we build against. I need to confirm that. The Activity's onActivityResult, which probably compares against 188 or CHOOSE_REQUEST, still needs a look so both sides agree. A quick check should open the picker from the add cell and confirm multi-select still works and the chosen images come back through the result handler.